The constructors of SessionExpiredException and BaseException name their message-key parameter "msdKey", which looks like a typo for "msgKey". IDE hints and generated docs then show a confusing name. It should read as a message key in both classes so callers understand the argument.

Today SessionExpiredException has three constructors that take a key named msdKey and pass it straight to the matching BaseException constructor. Those are the one with an Exception, the one with a parms array and an Exception, and the one with only parms. BaseException uses the same misspelling. Its three-argument constructor hands the key to Exception's message-and-cause constructor, and the shorter forms chain to that one. The name is the only problem. Behaviour is correct.

Parameter names are not part of a Java method signature, so renaming to msgKey changes nothing for callers or for binary compatibility. I rename in both classes so the subclass and its parent stay consistent, and I update every use inside each constructor body so the code still compiles. I leave the parms naming and the C-style array declarations alone to keep this a pure rename. Other BaseException subclasses probably carry the same msdKey spelling and are worth checking. No new test is needed, since nothing about the key, parms, or cause changes.